Several methods in the API key tokenizer, and in related service, facade and filter classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In ApiKeyTokenizerImpl, create builds a token with Token.builder(), sets the subject to the given uuid, and signs it with the secret from apiKeySecretRepository. It stores the result in a local named token and then returns it. verify decodes the token, reads the "sub" claim into apiKeyUuid, and returns that. Neither local carries any meaning beyond the return itself. The same immediate-return pattern appears in ApiKeyServiceImpl (checkAliasUnique, decodeToken, encodeApiKeyId), in UserServiceFacade (findServiceAccounts, generateThrowawayPassword, the last-name lookup) and in ApiKeyFilter.foundKey, so I plan to clean them up together.

I'll return each expression directly rather than, say, adding suppression annotations, because the locals have no debugging or documentation value. The explanatory comments, such as the one noting that the UUID travels as the "sub" claim, stay where they are. The try/catch blocks in the service keep wrapping the same exceptions, because the call still happens inside the try. Behavior should be identical, so the existing tests for create/verify round-tripping and for exception wrapping should pass unchanged. No new test is needed.